The shared composables in ComposeHelpers still point at the old surface-colour and elevation helpers, the old theme entry point and the old icon-info type. The lambda and action classes they construct by name no longer match the ones the rest of the app uses. Other screens have already moved to the shared surface utilities and the IconInfo model, and now call IconInfoItem and IconInfoGrid with that model. This file needs to follow them so the app builds again. Surfaces, bars and icon tiles should keep the same tonal colours, and recomposition and dialogs should behave as before.

ComposeHelpers currently computes tonal colours through `E1.d_2.a(colorScheme, E1.b_2.x())` and builds padding with `E1.d_2.b(...)`. It wraps the app in `D1.d_2.a(...)` and takes icon data as `z1.a_2`, reading the drawable with `iconInfo.b()`. None of these names say what they do. The neighbouring code already uses `SurfaceKt.surfaceColorAtElevation` with `SurfaceDefaults` getters, and the search-results lambda now calls `ComposeHelpers.IconInfoItem((model.IconInfo) state, ...)`. This file has fallen behind, and the signatures no longer line up.

The colour calls are the part where a mistake would show on screen, so I need to keep each elevation tied to the same constant it uses today. `E1.b_2.b()` drives the bar-like surfaces: the search row background and the collapsed colour of the top bar. Those become `SurfaceDefaults.getBarElevation()`. `E1.b_2.a()` drives the results surface elevation and the unselected icon tile background, so those become `SurfaceDefaults.getElevation()`. The placeholder elevation belongs to the icon-loading lambdas elsewhere, not here. The padding helper moves to `SurfaceKt.toPaddingValues`, and the arguments (base padding, spacing, 42, spacing, 0) stay as they are. The theme call becomes `ThemeKt.MaterialTheme` with the same false/48/1 arguments.

For the icon data I switch both `IconInfoDialog` and `IconInfoItem` to `model.IconInfo`, and read the drawable through `getId()`. I could cast at the call site, but the caller already passes the model type, so the parameter itself should carry it.

Most of the remaining edits repoint constructor calls at the lambda and action classes the project now uses. Their argument lists and the meaning of their dispatch index have to stay intact, and that is where a silent behaviour change could hide.

- `SearchResultsLambda` takes index 2 for the grid restart and 3 for the item restart. That matches its switch, where case 2 reaches `IconInfoGrid` with a List and the default case reaches `IconInfoItem`.
- Indexes 0 and 1 of `SearchResultsLambda` are used for the results surface content and the dialog's confirm slot. They probably correspond to earlier cases, but that still needs a look.
- `TextItemLambda` must handle indexes 0 to 2 for the three dialog slots.
- `ToggleLambda` must tell the sample rows apart by the last argument, 0 and 1.
- `SetFlagAction` takes 0 and 2 here, and 1 in the search results code.
- `SearchBarSlotLambda` is built with two different five-argument lists, one for the screen scaffold and one for the text input. Both constructors must exist and map to the right function.
- `AsyncImageLambda` is likewise built with indexes 0, 1 and 2 and two different payload types.

The static content holders change as well. `SearchBarPreviews.content` replaces the sample option row label, and `ComposableHolder.firstComposable` and `secondComposable` replace the trailing row's label and icon. The fallback in ContentBox reads `OutlinedButtonCache.outlinedButtonCache`. I need to confirm each of these holds the intended composable and not a neighbouring one, since a swap would compile but show the wrong row content. Comments in the file that still mention old class names, such as ContextClickAction, PopupStateAction and IconInfoLambda, should be brought in line.

A test should check a few things. `IconInfoItem` restarts into itself and `IconInfoGrid` into itself. The dialog opens on click and closes on dismiss through the shared flag action. The unselected tile and the search bar background get the colours for their respective elevations. The contributor row opens its link when a target exists and has no click action when it does not.